The watermark grid item still takes its colouring progress as the old UI-layer `PaintProgress` model. The rest of paintcore now passes around the saved `DrawRecord`. The item should accept a `DrawRecord` directly, so that grids that hold records can bind covers without converting between the two types.

Today `WatermarkItemView.bindData` takes a `MaterialInfo`, a nullable `PaintProgress`, and a width and height. It forwards all four to the wrapped `customItemView`, then sets the tag to the material id and refreshes the lock state and diamond count. Other code, such as the new finished-grid adapter, calls `CoverStackView.bindData` with a `DrawRecord` for the record argument. That suggests the cover view's signature is moving to `DrawRecord`, and this wrapper has to follow or it will no longer compile. I could keep `PaintProgress` and convert inside this class. That would keep two parallel models alive for no benefit, so I switch the parameter type and the import instead and leave the forwarding and the tag and lock handling as they are. The parameter stays `@Nullable`, because materials with no saved colouring must still bind.

Every caller of `WatermarkItemView.bindData` has to be found and changed to pass a record. I should also check whether anything else still imports `PaintProgress`. A test should bind an item with a record and with null, and confirm that the tag and the lock and diamond state still update.